The siphoning table's recipe book has tool, weapon, armour and misc tabs, but it has no search tab. Players can't get an "all recipes" view or search across every siphoning recipe the way vanilla recipe books allow. The book should open with a search tab, shown with a compass icon, that lists all siphoning recipes. It needs to work on Fabric, whose recipe-book categories are registered differently from other loaders.

The common platform interface, EnchiridionPlatformHelper, now declares getSiphoningSearchTabInfo, which returns a RecipeBookComponent.TabInfo for the search tab. Its doc says each loader adds the tab's category its own way. That is why the TabInfo can't be built in common code: the search category is an object that only exists after the loader has registered it. On Fabric that object lives in EnchiridionRecipeBookClientFabric as SIPHONING_SEARCH. The Fabric helper therefore builds the TabInfo itself. It uses a compass stack as the icon, to match vanilla's search tabs, and Optional.empty() for the second icon. The other tabs' icons come from EnchiridionRecipeBookClient as plain ItemStacks, but only the search tab is loader-specific, so only it goes through the platform helper.

The helper imports a client-only class. I should check that this method is only reached from client code, so a dedicated server never loads RecipeBookComponent. I also need to confirm that SIPHONING_SEARCH is initialised before the screen first asks for the tab. Other loaders have to implement the new method too. A test should open the siphoning screen with the book visible and check two things. First, that the search tab is present and shows a compass. Second, that selecting it lists the recipe groups from every category, ordered the way getSortedRecipes orders them.